The tests read the token and logged-in-user stores through application fields whose names, such as `prefs`, `stateHolder` and `navigationComponent`, say little about what they provide. The application's components are being regrouped and renamed, so the login tests must reach the same stores through the new accessors. The login and sign-up checks must keep passing unchanged.

Today the login test gets the stores through `AppHarness.app.prefs`. After a successful login it checks `tokenStore().hasTokens()` and that `loggedUserStore().loggedUserId` is "1". After the "Email is already taken" failure it asserts that no tokens exist. After the second registration it expects "2". The application's dependency components are being renamed across the test suite: `prefs` becomes `feedComponent`, `stateHolder` becomes `lifecycleComponent`, and `navigationComponent` becomes `searchComponent`. Once `prefs` is gone these references will not compile. So I point every use in this test at `feedComponent`, which exposes the same store accessors. I won't keep a `prefs` alias on the application. That would leave two names for one thing, and the aim is one clear name per component.

The risk is that `feedComponent` might hand back different store instances from the ones the login flow writes to. Then `hasTokens()` or `loggedUserId` would read an empty store, and the assertions would pass or fail for the wrong reason. I still need to confirm that all components share the same application-scoped stores. The assertions themselves stay as they are. They should keep pinning down three things: tokens and the user id are stored after login, a rejected sign-up stores nothing, and a later registration records the new user's id.